The brand screen no longer builds against the current base activity, navigation, refinements-data and view-model APIs. Its up-navigation overrides, the SubCategory field it copies, and the refinement-labels accessor it reads have all been renamed or reshaped. It also refers directly to the refinements screen (J08), whose module is not in the build yet. The screen should compile again and behave as before. A successful search should still close it back to the shop. Every exit should still remove it from the back stack. Filter and sort should still open the refinements screen once that screen ships.

BrandActivity extends ChildActivity and overrides navigateUp(page: Int) and navigateUp(). Each override removes the activity from backStackManager before calling super. The search launcher's OK handler calls navigateUp(1) to close the screen. When refinements come back, a new SubCategory is built by copying it.type. The toolbar reads viewModel.updatedRefinementLabels as a property. navigateToRefinements builds its Intent from RefinementsActivity::class.java. None of these names match what the project now offers.

ChildActivity now exposes openPage(page: MainPage?) and openStartPage(), with MainPage taken from app.navigation6. The view model exposes getUpdatedRefinementLabels() as a function, and SubCategory calls the old type field intentCode. So I rename the two overrides and keep their bodies as they are: remove from the stack first, then delegate. That keeps the documented rule that every exit path clears the back stack entry. openPage is declared nullable in the parent, so my override takes MainPage? and passes it through unchanged. For the search OK path I use openPage(MainPage.PAGE_SHOP). That is probably what the bare 1 meant, but I want to confirm it against the enum before relying on it. The comment says the brand screen should close, and this call also routes through my override, so the stack entry is still removed.

The refinements class can't be imported while its module is absent. I launch it by its fully qualified name through Intent().setClassName, and add a comment saying why. CatalogParentFragment gets the same treatment, so the two call sites stay consistent. The cost is that a wrong or missing class now fails at launch instead of at compile time. Whether that launch path needs a guard until J08 lands still needs a look. The subcategory extra and the result handling stay the same.

Tests should check three things:
- openPage and openStartPage both call removeFromStack before the parent method runs.
- A RESULT_OK from search leads to openPage with PAGE_SHOP.
- The refinements Intent targets exactly the RefinementsActivity class name and carries the subcategory extra.

A further check should confirm that updating refinements keeps title, query and intentCode while replacing the refinement list and the two empty-state strings.